The book detail screen still reads and writes the book's cover under the field name `coverPath`, while the shared book-info model and the other navigation views now use `coverUrl`. That leaves the names inconsistent across the project, and the detail page can fall out of step with how every other screen stores and loads covers. The detail screen should use the same cover field as the rest of the code, so that a saved cover shows up wherever it is read.

The detail activity touches the cover field in four places. Two are the save paths, where `UiUtils.saveBookCover(bookName + ".ibe", bitmap)` returns a file path and, when that path is not null, stores it on `info.coverPath`. The third is the initial load, which passes `info.coverPath` together with `info.coverKey` and an `invalid` array to `ImageLoader.getBitmap`. The fourth tags the cover view with `bookinfo.coverPath` before calling `ImageLoader.display`. The navigation views already map their data onto `coverUrl`, so this screen has to follow or the shared field names split. The plan is a straight rename to `coverUrl` at all four spots, with no change in behavior.

The saved value is still a local file path, not a network URL. I keep it that way, because the model field now carries both kinds of value under one name, and `ImageLoader` probably tells them apart on its own. It still needs a look to confirm that. I leave the numeric tag key `2131099660` alone, even though the other views are moving to `R.id.tag_first`. Whether that number resolves to the same id is unclear, so I'll check before touching it. Other readers of the model may still use `coverPath` and need the same rename. A test should show that after a save, `info.coverUrl` holds the returned path when it is non-null and is left untouched when it is null, and that the detail view then displays that cover.